Kotlin callers read entity properties by their lower-camel Java-getter names, such as staffAcctChgs. The StaffAcctChg entity has no such accessor for its list of changes, so that code can't resolve the property. It should reach the same list as the JSON-named one.

StaffAcctChg keeps its data in properties named to match the JSON, like StaffAcctChg, PosNames and OldAcct. Because Kotlin code reaches them under Java-getter-style lower-camel names, the class already has a block of alias properties. Each alias pairs a @JvmName getter and setter that just forward to the JSON-named field. The list property StaffAcctChgs has no alias yet, so a reference to staffAcctChgs probably fails to resolve wherever the list of account changes is read.

I'll add a staffAcctChgs alias of type List<StaffAcctChg>? to that block, in the same form as the others. I won't rename the backing field, because the JSON name has to stay put for deserialisation. The getter and setter write through to the field, so nothing is stored twice. Several sibling entities need the same missing list aliases, and any callers still using other names need a look. A test should set StaffAcctChgs, read it back through staffAcctChgs, then do the reverse.